The tree's later scenes (football, ski, sled pull, workout) are written against a scene vocabulary that the shared actor scene base does not offer. They expect to queue clips and commands, end themselves once their queue drains, be told when the queue runs dry, take grandpa and give him back, place him before playing, pick his turn clip, and reach grandpa, grandma, the weather, season, arena, sound and walk graph. They also expect a finish hook after the end hook. Until the base offers these, the scenes cannot be built or played. The existing scenes must keep working.

Today `ActorSceneBase` sits on `ScriptHuman`. In `doFinish` it calls `super.doFinish()`, then `updateSequence()`, then `onEnd()`. It already has its own members for what these scenes need, such as `addPlay`, `add`, `addCallback`, `setActivityName`, `canUseBaseAnim`, `getSoundArena`, `arenaActor`, `grandpa` and `arena`. The new scenes call them by other names. The base also has no hook for "my queue is empty, give me more", which is how these scenes drive themselves step by step.

I could rewrite each scene into the base's current terms. I would rather add thin forwarding members on the base, so the scenes stay as written and the existing scenes are untouched. Most of these members are plain aliases: `runAnimation` and `playSingleAnimation` go to `addPlay`, `append` and `enqueue` go to `add`, and `complete` queues an `EndAction`. `doAfterQueue` wraps `addCallback`, and `actor` and `spineActor` both return `arenaActor`. The accessors for grandpa, grandma, `worldContext`, season, the arena, `getState3()` and `locations` read what the base already holds.

A few pieces need care. `onQueueEmpty` runs from `onTick`, after `super.onTick`. It fires only while the scene is running, the processor's queue and pending list are both empty, and the current command is finished or is the one named "empty". It fires on every tick that condition holds, so a scene must queue something or call `complete()`, or it will be asked again and again. For the turn clip, scenes override `getRotationAnim` and return "" for none, while the base API wants null. I override `findRotationAnim` to map "" to null. The default `getRotationAnim` must call `super.findRotationAnim` to avoid recursion. `target` becomes `placement()`, and its default of null means grandpa plays where he stands. I still need to confirm that null was effectively the old default. I call `onFinish` once in `doFinish`, after `onEnd`, so cleanup that depends on the end hook sees its effects. `takeMan` shows the actor, stops its motion and remembers its pose. `releaseMan` always empties grandpa's hands, but restores the pose only if one was taken.

Some of this lives in other places. `Grandpa` needs `setItem`, which `releaseMan` calls with null. A `Placement` type is needed as the scene's target. The scenes also rely on several small extension helpers on the sound player, points, spine objects and actors, plus new commands for the sled pull and single loop passes.

Tests should pin down the following. `onEnd` then `onFinish` run exactly once per finish. `onQueueEmpty` is not called while a command is pending or still running, and is called once the queue drains. `complete()` ends the scene only after the commands queued before it. An empty rotation clip comes out as no rotation. `releaseMan` after `takeMan` restores the pose and clears the carried item. A scene with no placement still plays in place.